The background pattern handler still emits the old PhotoStyle.Pattern2 state. The rest of the fit-editor code now works with a single PhotoStyle.Pattern style, so applying or clearing a pattern has to publish that style. Otherwise this code no longer matches and pattern selection breaks.

Right now BgSelectionHandler writes PhotoStyle.Pattern2 into viewModel.progressLiveData in two places. One is when the pattern is applied from lastPath, where it passes the current path and true. The other is when nothing is selected but lastPath is not empty, where it passes null and false. Elsewhere the pattern style is being reworked. BgPatternSelectAction sets PhotoStyle.Pattern(path, false). FitHelper's isEffectEnabled and getEffectSuffix check progressLiveData with `is PhotoStyle.Pattern` and read `.path` from it. So if this handler keeps emitting Pattern2, those checks would probably never see a pattern, and the VIP/suffix logic would break.

The fix is to swap in PhotoStyle.Pattern and keep the same arguments: path and true on apply, null and false on clear. The apply/clear meaning stays as it is, and the unused check and analytics logging are not touched. I still need to confirm that Pattern accepts a nullable path, since FitHelper already handles a null path with `?.let`. I also need to search for any remaining Pattern2 references. A test should check that confirming a pattern leaves progressLiveData as a Pattern holding that path with the flag set to true, and that cancelling with a non-empty lastPath leaves Pattern(null, false).